The small-screen route frame no longer matches the reworked UI-frame base API that the other dashboard and small-screen frames have moved to. Its overrides and helper calls use the old names, so it falls out of step and likely won't build. It should fit the new API while behaving exactly as before.

Right now SmallScreenRouteFrame reads orientation through getContext().resources and falls back to Configuration.ORIENTATION_LANDSCAPE when resources or configuration are null. It overrides runStateWithArgs and runStateCommand, and both pass mapActionToState(command) to sendStateMessage and return true. The base frame contract is being renamed alongside it. RGDashBoardUiContext now overrides runState and dispatches through sendEvent, and the frames use createRootGroup, triggerModulesWithState and getOrientation. This frame has to follow, or its runStateCommand override no longer overrides anything.

I am doing a mechanical rename, not a redesign. runStateCommand becomes runState, sendStateMessage becomes sendEvent, and getContext() becomes the context property, which the base probably exposes now. The semantics stay the same: every command is sent, an unknown one goes out as message 0, and both entry points return true. I still need to check that sendEvent takes the same Int argument. Tests should confirm that getGuideState returns landscape when resources is null. They should also confirm that both run methods return true and send the mapped value, including 0 for an unknown command.